The Robolectric test helpers carry the same "first view of a given type under a root" search in more than one place: MineHost and ChatTest each define their own. They should share a single copy so the tests find views the same way and there is one place to fix it.

MineHost has a private-ish static find(View, Class) that walks the view tree depth-first. It returns the root itself if it matches, otherwise the first hit among a ViewGroup's children in order, or null. ChatTest has a near-identical copy, and pull() uses the MineHost one to reach the SmartRefreshLayout. I'm moving the search into AppHost as a public static, since AppHost is already the shared helper every test calls for idle(), texts() and the like. It stays generic rather than tied to refresh layouts, because ChatTest needs it for EditText.

The behaviour must stay identical. The root counts, children are searched in order, and a miss gives null, so pull() and the chat send path keep working. With MineHost's copy gone, its ViewGroup import is unused and goes. Other callers of MineHost.find probably exist in the other test classes and still need a look so they point at AppHost.find. At the same time, the repeated server setup and teardown in each test class moves into a common base class. The existing pull and chat tests passing unchanged is the check that nothing shifted.